The app reaches its backend web services and server over plain HTTP, and requests such as fetching or adding a user or uploading a profile picture can fail on devices that refuse cleartext traffic. Every backend call should use HTTPS so sign-in and uploads work reliably.

In VideoConstants, WEB_SERVICE_URL and SERVER_URL both start with the plain http scheme. Every endpoint is built by appending to WEB_SERVICE_URL, including GET_USER_URL and ADD_USER_URL. So changing the scheme on these two base strings moves all derived endpoints along with them. The likely cause of the failures is that newer Android versions block cleartext requests by default. I could instead allow cleartext in the network config, but I would rather switch the scheme and keep the platform default.

The sign-in activity does not use these constants. It hardcodes full URLs for getUserDetails.php, addUser.php and uploadProfilePic.php, with a host spelled differently from the constants. Those strings need the same scheme change. Whether they should share the constants is a separate question I am not settling here. The server has to actually serve HTTPS for both hosts, and that still needs confirming. A test should assert that both base constants and every derived URL start with https.